The DownloadService update-check code is cluttered with casts that do nothing. Examples are casting getApplication() to BoxApplication only to compare it with null, and casting entries from BoxApplication.getAllApp() to AppInfo. These casts add noise and draw IDE/lint warnings. Remove them without changing behaviour, in line with the same cleanup elsewhere in the project.

In getParams(), the null check casts getApplication() to BoxApplication before comparing with null. A cast cannot affect a null comparison, so it only adds noise. In the loop over keys, the result of BoxApplication.getAllApp().get(key) is cast to AppInfo before getVersion() is called. Since other call sites, such as the getPush().get(...) assignment in SocketRWHandler, are also being cleaned up, getAllApp() probably already returns a map typed with AppInfo values, which makes that cast redundant. I'll confirm its declared return type before dropping the cast, because a raw map would stop this from compiling.

I'm only deleting casts, not restructuring anything. The null guard and the getAllApp() null guard stay exactly as they are, and so do the UpdateInfo construction and the list building. There's no behavioural edge case. A compile and one update-check run that builds params from a populated app map is enough to confirm nothing changed.